The experience tracker no longer lines up with the tracking and SDK contracts the other trackers now share. It imports the source and tracker interfaces from old app-level packages, exposes its vendor under a different property name, and calls the wrapper through a method the wrapper no longer offers. The tracker should build again and report its vendor and events the same way the other trackers do.

Right now ExperienceTracker imports TealiumSource from app.tealium and TrackerSource from app.tracking. It overrides a config property, fills it from experienceWrapper.config, and sends events through experienceWrapper.track(event). The shared contracts have moved. TrackerSource in the tracking package declares a vendor property, and TealiumSource in the source package exposes vendor and trackEvent. So this class is out of step on imports, on the overridden property and on the wrapper call. I'll fix the two imports, rename the override to vendor and read it from experienceWrapper.vendor, and switch the call to trackEvent. That follows what FirebaseAnalyticsProvider and TagManagerProvider already do, and I'd rather do that than add a compatibility alias on the interfaces.

wouldTrackMessage takes a Map<String, Any>. Event parameter values may be nullable, so I'm widening it to Map<String, Any?>. It only interpolates the map into the log text, so null values just print. I still need to check that the rest of the class matches TrackerSource, meaning a track override plus enable and disable, and that every place building this tracker passes a source-package TealiumSource. A test should pin three things: vendor equals the wrapper's vendor, a tracked event reaches trackEvent and returns success, and an exception from the wrapper comes back as Result.failure.